The `ModifierContentLambda` class in package `unnamed` does not line up with the real Compose and Kotlin runtime types. It has no imports, and it reads density, layout direction and view configuration through placeholder names (`DensityScope`, a bare `CompositionLocals` holder) instead of the real `androidx.compose` types. This keeps the class from resolving against the real libraries and makes it harder to read. It should name the real Compose and Kotlin types directly, as the neighbouring composable classes are being changed to do.

Today the class extends `Lambda` and implements `Function3`, but it imports nothing. Its box-layout body reads three composition locals through `CompositionLocals.localDensity`, `localLayoutDirection` and `localViewConfiguration`, and casts the density to `DensityScope`. Those names do not match the real Compose API. The actual locals live on `androidx.compose.ui.platform.CompositionLocalsKt`, and density is `androidx.compose.ui.unit.Density`. The sibling files (`DialogLayouts`, `PaymentOptionContent`, `ScrollableColumnContent`) are moving to the same real types, with `Modifier`, `Composer`/`ComposerImpl`, `Function0`/`Function2`/`Function3` and `CompositionLocalsKt`. This class should follow that convention.

I keep the change small. I add imports for the runtime types the class already uses (`Composer`, `ComposerImpl`, `Applier`, `SkippableUpdater`), the layout and unit types (`MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`), `CompositionLocalsKt`, and the Kotlin function and `Unit` types. Then I change the three `consume` calls to go through `CompositionLocalsKt` and cast the density to `Density`. I leave the group keys (733328855, -1323940314), the measure-policy call and the rest of the body alone, because the behaviour should not change. I also don't rename helper names such as `BoxLayout`, `UiNodeCompanion`, `ComposableContent` or `androidx.compose.ui.layout.a.k`. Each of those needs its own check, and chasing them here would widen the change.

What else needs a look: `LayoutDirection` and `ViewConfiguration` were already named without imports, so the new imports must resolve to the Compose classes and not to same-named local classes in the package. A compile of this class against the Compose libraries is the main test. Beyond that, a composition test should confirm that density, layout direction and view configuration still reach the box layout unchanged.